The Data Guard console can show a configuration and switch or fail over, but it cannot yet change the protection mode. To do that, the configuration a session holds has to carry more than it does now: the broker's full release (so steps that depend on 10.1 or 10.2.0.3 can be chosen), the protection mode currently in force, which standbys' redo transport the new mode affects, and whether the primary must be restarted. The protection mode numbering documented on the configuration is also wrong and should be corrected.

Today ConfigInfo records the broker release only as two booleans, is102 and is110, which ConfigImpl.initDRC sets by comparing the DRC's version attribute with StandbyUtil.compareVersion. The protection-mode edit flow and the standby conversion flow need finer release checks: 10.1 and later, and 10.2.0.3 and later. Rather than add another boolean for each cut-off, I want to keep the raw version string on ConfigInfo and derive is10i and is10203 from it with the same compareVersion call, so the thresholds live in one place. initDRC then also has to store the version string. I default it to an empty string so the checks are not handed a null before initDRC runs. Whether compareVersion treats "" as older than any release still needs a look.

The edit flow also needs somewhere to keep the mode in force, the standbys whose transport mode changes (a plain Vector of names, matching the older collection style), and a flag for whether the primary must be restarted. The flag only needs a setter for now. initDRC fills protectionMode from the same attribute as curProtectionMode. The comment on getCurProtectionMode lists the modes in the wrong order, so I am correcting it to 1 maximum protection, 2 maximum availability, 3 maximum performance. A test should check is10i and is10203 right at and just below 10.1 and 10.2.0.3, and their result for an empty version.